The payment, withdrawal and balance calls in GetPaymentRepo each report through one shared LiveData per kind of call. So a screen that starts observing sees whatever an earlier request posted, possibly from an earlier screen or an earlier user action. Each call should deliver only its own response, so stale results never show up.

Today GetPaymentRepo holds three singleton holders: mutableLiveData, mutableWithdrawLiveData and mutableBalanceLiveData. paymentGet, submitWithdrawApicall and BalanceGet each hand their holder to postOn200 and return it. Because the object is a singleton, a new observer is handed the last stored value at once, before its own request answers. This hits withdrawals hardest, since a repeat submit can look successful from the previous reply. Tests also have to reset mutableLiveData and mutableBalanceLiveData between cases. The fix that fits is to give postOn200 a fresh MutableLiveData() on every call, the same move I'm making in SubmitActiveAccRepo, WorkRepo and the others. Clearing the shared value before each request would still leave concurrent calls crossing results.

Removing the public fields means anything that reads them directly breaks. The test base class that resets them is one such place and I'm dropping those entries. Other callers, such as Balance code that reads the withdrawal holder, still need a look. When a call fails nothing is posted, so the observer gets no value at all rather than a stale one. A test should check that a second call returns a different LiveData, and that it holds no value until its own 200 response arrives.